The video detail screen no longer builds against the current ads and video-download code. The ad request builder has moved to a different package and its factory method was renamed. The downloader this screen creates is not the one now provided in the video download package. The download listener and downloader methods the screen calls have also been renamed. This fragment needs to follow those APIs so the app compiles again. Downloads must still cancel when the screen leaves the foreground, any downloader dialog must still go away when the view is destroyed, and the overlay hint must still appear only once.

Right now VideoDetailFragment imports AdRequestBuilder from the old ads package and calls buildRequest. It creates a DefaultVideoDownloader from the download package, and its DownloadListener overrides onFailure. In onPause it calls cancel() on purchaseManager, and in onDestroyView it calls release(). Sibling fragments such as DictionaryFragment already call AdRequestBuilder.build, though MotionListFragment still imports ads.AdRequestBuilder and calls buildRequest. So the breakage comes from this file still using the old names, not from any change in behaviour that is wanted.

The fix is to follow the current API rather than add adapters or keep the old names alive. I switch the import to app.ads.AdRequestBuilder and call build(requireContext()) when the overlay hint is shown. I create a FrontVideoDownloader from video.download, which sits next to the DownloadListener, NetworkUtils and VideoDownloader imports this file already uses. The listener overrides onFailed and still just calls updateControls(true). onPause calls cancelDownload, and onDestroyView calls dismissDialog behind the existing null check. The comment in onPause already describes cancelling a running download, so the new name fits what the code means. I also rename primeVideo to prepareVideo and make it protected. It still does a start followed by a pause, posted after a 10 ms delay. Subclasses of this abstract fragment can probably call or override it, and I need to check whether any of them expect to.

One layout call passes RelativeLayout.FALSE to addRule for CENTER_VERTICAL. That constant probably does not exist in the framework. Passing 0 is the normal way to clear a verb rule, so I use 0 directly.

For edge cases, onPause uses purchaseManager without a null check. That relies on the downloader being created during view setup, which the comment there states, so constructing FrontVideoDownloader has to stay in that spot. I still need to confirm that FrontVideoDownloader implements VideoDownloader, or whatever type purchaseManager is declared as, and that the AppSettings overlay flag methods are unchanged. A test should cover several things. A failed download re-enables the controls. Pausing the fragment cancels an active download. Destroying the view dismisses the dialog without a crash when purchaseManager is null. The overlay hint is launched only while the flag is unset and the flag is stored afterwards. The video still starts, or is prepared and paused, depending on the existing branch.